The video ticket fragment, and the other room and dialog code beside it, send and receive events and convert dp sizes through helpers whose names (m_2, k_2, t_2) say nothing about what they do. It is hard to tell which calls post events, which methods are subscribers, and where pixel sizes come from. These should use the project's normal event bus helper, the standard EventBus subscribe annotation and the usual dp-to-pixel utility. Event names, thread mode and layout values must stay as they are, so the code is easier to read and maintain without changing behaviour.

Today this fragment uses `@k_2(threadMode = ThreadMode.MAIN)` to mark `handleEvent` as a subscriber. It calls `m_2.a("...")` to send string-named events: `EVENT_PAYMENT_TICKET_SUCCESS` when the room stops being premium or the ticket payment succeeds, and `EVENT_TICKET_BACK` from the back button. It uses `t_2.a(94)` to add a dp-based offset to the join button's bottom margin. The names are unclear. A reader has to trust that `k_2` behaves like EventBus's subscribe annotation, that `m_2.a` posts an `EventMessage` with that `what`, and that `t_2.a` turns dp into pixels. Nothing at the call site says so, and the KDoc on `applyBottomMargin` repeats the unclear name.

I want every call site to say what it does. The sibling files are being moved the same way: `RoomEventHandler`, `PkManager`, `LiMeMultiFragment` and the gift and user-info dialogs. So the choice is already made. Subscribers get `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. Posts become `EventBusHelper.post(EventMessage("..."))` with the same string. dp conversions become `SizeUtils.dp2px(...)` from blankj utilcode, which this file already depends on through `SPUtils`. I could keep the helpers and just rename them, but that adds a project-local layer where the standard APIs already say what they do, and the neighbouring code would then disagree with this file.

Two details need care. First, `dp2px` takes a float, so the 94 becomes `94f`. The result should stay the same int, as long as `t_2.a` really was a dp-to-px conversion. I'll confirm that before swapping it. Second, `m_2.a(name)` has to be equivalent to posting `EventMessage(name)` through `EventBusHelper`, with no extra payload or sticky behaviour. If it did anything more, subscribers that switch on `what` would see a difference.

`handleEvent` itself takes an `EventMessage` and now posts another `EventMessage`. It probably does not react to its own post, because it returns early unless it gets a positive room id matching the current video that is no longer premium. I'll check that the new event cannot meet those checks. For imports, this file needs `Subscribe` and `SizeUtils`. The `k_2`, `m_2` and `t_2` imports go. `EventMessage` is already used in the handler's signature. I still need to check that `EventBusHelper` resolves here, since the sibling files import it from `event.bus`. The KDoc on `applyBottomMargin` should name `SizeUtils.dp2px(94f)` so it matches the code.

A test should cover four things. The fragment still registers and gets `EventMessage` events on the main thread. The back button posts an `EventMessage` whose `what` is exactly `EVENT_TICKET_BACK`. A successful ticket payment posts `EVENT_PAYMENT_TICKET_SUCCESS` and still deducts `premiumGiftPrice` and sets `premiumGiftPending`. `applyBottomMargin(x)` leaves the join button's bottom margin at `x + SizeUtils.dp2px(94f)`, and that value holds up when the call is repeated.